The gift card screen's text style names its font weight through the opaque static FontWeight.f and calls the TextStyle constructor directly. Other screens are moving to named weights and one shared way of building styles. This screen should match them, so the weight is readable and styles are made the same way everywhere.

Right now GiftCardScreenLambda builds its label style from size 15, line height 24, the ButtonIdMap.styles family and the shared platform style. The weight comes from FontWeight.f, which by its position in the weight ordering is probably semibold, but the name says nothing. The colour is the primary text colour read from the ColorScheme through ThemeDefaults.defaultShapes. The style is then made with a direct new TextStyle call using the mask 16121816. I want the weight written out as FontWeight.Companion.getSemiBold(). I also want construction to go through the same x1.L_2.create path that the other screens are adopting. That keeps one way to make styles instead of scattered constructor calls.

Every argument stays as it is: colour, size, line height, family, the 0L and 0 placeholders, the platform style and the mask. Only the weight accessor and the factory change. The main risk is that f is not actually semibold. I still need to confirm that before I change it, since a wrong guess would change how the text looks. The other screens with similar code need the same edit. A check should confirm that the resulting style has semibold weight, size 15, line height 24 and the primary colour.